The coworker invite flow is out of step with the interfaces it implements. It still publishes its accounts as a nullable list of possibly-null contacts, while the account source it feeds now deals in a set of app accounts. Its banner is the generic conversation notifier rather than the invite-coworkers banner. It also looks up its invite component through an unclear helper. The flow should line up with the current contracts so it builds and shows the right banner.

Today CoworkerInviteFlow keeps invitesFlow as a kk.c2 of List<Contact?>?, seeded with an empty list that nothing in the class ever updates, and exposes it through accountsFlow as kk.a2_2<List<Contact?>?>. The accountsFlow contract now expects a Set<app.ui.Account>, so the backing state has to change with it. Because nothing here emits, I only change the type and the seed: an empty set, non-null, with no null elements. I leave it as a simple constant state rather than inventing a way to fill it. The doc comment moves from "list" to "set" to match. Consumers that checked for null or read a list probably need a look, since the value can no longer be null.

The banner method keeps its guards: no banner unless the user is logged in, may invite, has conversations enabled and hasn't dismissed it. Only the object it builds changes. It now constructs InviteCoworkersPlugin with the same environment and the same callback that calls dismissAll() and returns Unit. So dismissal behaves as before, and only the import and the constructor call move.

The invite component is fetched through x.h.l, whose meaning is unclear. I switch it to hilt.EntryPoints.get with the same context and InviteComponentProvider class, and keep the cast and the getInviteComponent().inviteUser(username, …) chain as it is. Tests should pin down three things. accountsFlow starts as an empty set. The banner is null whenever a guard fails, and otherwise is the new banner type, whose callback triggers dismissAll. The invite action reaches inviteUser through the entry point.